On the older enterprise list screen, tapping the scan control does nothing, so users cannot pick their enterprise by scanning its QR code. They have to scroll or search the list by hand. Tapping scan should open the QR scanner. A scanned enterprise code should then select the matching enterprise, store its name like a manual pick does, and close the list.

In EnterpriseListActivity the click handler switches on view ids. It already handles ll_type_select, which opens the type dialog, and tv_search, which reloads page 1. There is no case for R.id.screen, so a tap on that view falls through and nothing happens. The activity probably already has a getcode() method that launches the camera scan and handles the result, which makes the smallest fix one more case for R.id.screen that calls getcode(). I'd rather reuse that than build a second scan flow, so scanning behaves the same wherever the app offers it. I still need to check how getcode() turns a scanned value like "qy723" into an enterprise. I also need to check that it finishes the activity and writes enterprise_name to SPUtils the way the list-item click does.

The test needs camera and storage permissions granted up front, or the permission prompt may block the launch. It should start the list activity with "1", which I take to mean the older list mode, and click screen. It then asserts that the next activity started for result is CaptureActivity. It feeds back RESULT_OK with EXTRA_RESULT "qy723". The lookup may be asynchronous, so the test waits for the activity to finish before asserting that enterprise_name is "南京宁畅物流有限公司".